In the ranking list, the "pinned" view of the current user's row behaves oddly after scrolling. The callback that reports the user's row position sometimes fires for the wrong row, reports a stale or offset location, or crashes with an index error after the list changes. Recycled rows also seem to pile up layout callbacks. I want the callback to fire only for the row that really holds the current user, with one active callback per row.

In onBindViewHolder, a local OnGlobalLayoutListenerOnMyView is created and attached to the item view's ViewTreeObserver on every bind, and it is never removed. Because ViewHolders are recycled, one view ends up with a growing stack of listeners. Each listener still closes over the old bind's `item` and `position`. Inside onGlobalLayout the check reads `list[position]` twice and compares it to itself, which is always true. So any leftover listener whose captured position holds the user in the list calls `freeItem` with the location of a view that now shows a different row. If the list has shrunk, `list[position]` can also throw.

I'll keep a reference to the current listener on the ViewHolder. On each bind I remove the previous listener before I add a new one, so a row has only one active listener. In the callback I look up the holder's live `adapterPosition` with `getOrNull`, which handles NO_POSITION and out-of-range values. I only invoke `freeItem` when that entry is still the bound `item` and it is the user. I could remove the listener once it has fired, but it needs to keep firing as layouts change, so swapping it on rebind fits better. A test should rebind one holder to a user row and then to a non-user row, trigger a global layout, and assert that `freeItem` is not called. It should also shrink the list and confirm that nothing throws.